A request timeout can misfire when a request ID is reused. If the original response already arrived and a newer request takes the same ID, the old timer sees a listener under that ID and fails the newer request too early. A timeout should affect only the request that scheduled it.

Right now the scheduled timeout task calls getListenerWithId(requestId). It treats any result whose requestId is not -1 as proof that this request is still pending. The -1 case is the not-found placeholder. That check only works if an ID always maps to the same request. Once a response arrives and the ID is handed to a new request, the stale timer finds the new callback. It logs a timeout, calls removeListener(requestId) and sends a timeout error to the wrong listener.

My fix is to compare by identity: the timer acts only if the callback it finds is the same object it captured when scheduling, i.e. callback1 == callback. This covers the placeholder case and the reused-ID case at once. Comparing IDs again cannot tell an old request from a new one. Another file probably changes too, to allow or track ID reuse, and that needs a look. A test should issue a request, answer it, then issue a second request with the same ID. When the first timer fires, the second listener must stay registered and get no timeout error.